The product's tab list now comes back from the data model as a string array instead of a list. Because of this, the user-info adapter no longer compiles where it reads the tags to build tag views. Product tags should still render as they did before.

In the product binding branch of UserInfoAdapter, the code clears tagsLayout and then assigns the result of getProduct().getTab_list() to a List<String>. Next it loops over each tag and builds a TextView. Since getTab_list() now returns a String[], that assignment is a type mismatch. Everything downstream only iterates, so the smallest fix is to wrap the array with Arrays.asList and keep the List variable and the loop as they are. That means adding the java.util.Arrays import.

I could also iterate over the array directly, which would work just as well. Wrapping keeps the local type unchanged in case later code depends on it. The existing comment assumes a non-null tab list. Arrays.asList(null) would throw, just as the old loop would on a null list, so null handling behaves the same. Other callers of getTab_list probably need the same adjustment and still need a look. A test should bind a product with a few tags and check that the layout ends up with exactly that many tag views, in order.